The image-to-Excel camera fragment no longer builds: it calls navigation as a free function taking the context, and its back handler assigns state properties that do not exist. The camera modules have moved to a context extension for navigation and to renamed state fields. The fragment should compile again and keep the same behaviour.

Right now `ImageToExcelFragment` navigates to "/picedit/PicEditActivity" by passing `context` as the first argument to `navigateFromContext`. Its `onBackPressed` sets `isRecordingEnabled`, `isMultiMode`, `cameraMode`, `isFlashEnabled` and `flashIndex` on `state`. The sibling camera classes (`AreaPhotoFragment`, `PdfCameraMode`, `CameraFirstUseFragment`) are moving to `context.navigateFromContext(route, bundle)` and to `bending_correction`, `deMoirePattern`, `flash_type`, `remove_handwriting` and `camera_orientation`. This fragment has to follow so it matches them and builds.

I'll call the extension on `context` and keep the route and the bundle keys exactly as they are. In `onBackPressed` I'll write the same fixed values the other classes use: false, false, 2, false, 1. The doc comment says back restores those same values. I'm only mapping each assignment onto its renamed field, not adding any reset logic, so back keeps the same fixed values it restores now. A test should pin two things. After back, `state` holds those five values. Single-page mode launches PicEditActivity with the same `imagePaths` and `config` extras as before.